The screen code that builds layout nodes hands each node's measure policy, resolved composition locals and modifier to a helper whose name, T.b_2.v, says nothing about what it does. The same unclear helper family is used for launching effects and creating mutable state on other screens. Anyone reading the business detail, search, rating card or account screens has to look it up to know that it writes a value into the current node. I want these call sites to read as what they are, a node property update, with rendering and recomposition behaving exactly as they do today.

In the business detail content, every place that emits a layout node follows the same sequence. It creates or reuses the node, then calls T.b_2.v(composer, value, setter) for the measure policy, then again for the resolved composition locals. It writes the composite key hash by hand, calling composer.apply only when the composer is inserting or the remembered value differs from the key hash. Last comes one more T.b_2.v call for the materialized modifier. The column that holds the loading indicator, the column around BusinessInfoSection, and the row and comment nodes inside each public rating all repeat this sequence. The row and comment nodes share setter references that are fetched once from ComposeUiNode.Companion.

Nothing is broken in how these nodes are built. The trouble is that T.b_2.v is an unclear name for a routine that is central to every node. The same unclear family shows up in the search, rating card and account screens, where T.b_2.e starts an effect keyed on a value and T.b_2.r creates a mutable state holder. A reader cannot tell from the call site which of the three they are looking at. I want each call to go through a named entry point: runtime.Updaters.set for node property writes, and runtime.ComposeRuntime.launchedEffect and runtime.ComposeRuntime.mutableStateOf for the other two.

The call shape stays exactly the same. That is (composer, value, setter) for the updater, and (composer, key, block) for the effect. I keep it because it turns every change into a swap of the callee and leaves arguments and order alone. I considered moving the key hash block into the same helper, since it sits between the policy and modifier writes and looks like it belongs there. But its condition checks composer.getInserting() and compares composer.rememberedValue() with the key hash. I cannot be sure the updater uses the same test. Folding it in could change when the key hash is applied, so I leave that block alone.

What matters most is that runtime.Updaters.set behaves exactly like T.b_2.v: the same decision about whether to apply, and the same use of composer.apply with the setter. I still need to check what T.b_2.v actually does. It probably compares against the node's current value or always applies during insertion, and the new helper has to follow the same rule or recomposition will reapply values or miss updates. The order of writes also stays fixed: policy, locals, key hash, modifier. The setters are order-sensitive, and the nearby comments note that endNode and endReplaceGroup must close in a specific order. I am not touching any group or node start and end calls.

The other call sites in these files keep their current unclear names: c2_2.a for the progress indicator, m3.b for text, and androidx.compose.foundation.layout.c_2.m for the spacer size. I am leaving them for a separate pass so this change stays narrow. The search, rating card and account screens need the same substitution for their updater, effect and state calls. I will search the project for any remaining T.b_2 references so no screen is left on the old helper.

A test should render the business detail screen in its loading state and with a business that has ratings, some with comments and some without. It should assert that the column, row and comment nodes get the expected layout and modifiers on first composition. Then it should trigger a recomposition with a changed rating and confirm that only changed properties are written. The account screen's dialog state should start at false, and the keyed effects should launch once per key.